The Tencent request manager's POST helper still takes its form fields as a list of the old OAuth-named parameter type from the common utils package. That type no longer fits what the shared HTTP helper and the other request managers use. The POST helper should take the generic request parameter type so callers build requests the same way everywhere.

Today TCRequestManager.doHttpPost takes a List<OAuthParameter> and passes it straight into HttpUtils.requestString with method "POST" and three trailing arguments: null, null and false. The Tudou manager, TDRequestManager, has the same helper, and MZProperties has URL builders typed the same way. All of them are moving to RequestParam in com.meizu.media.common.utils. So the reason is consistency. Once HttpUtils works with RequestParam, a list of OAuthParameter would no longer match the helper's signature.

The fix is to change the import and the parameter type and leave the body alone. I keep the same HttpUtils call and arguments instead of adding a wrapper or converter, because nothing here needs OAuth-specific fields. Callers that build postDatas for the Tencent helper probably construct OAuthParameter today, so I still need to find and update them. A compile of the module will catch any I miss. A test should check that a POST through doHttpPost still sends the same name/value pairs as before.